The click-handling binding for the home screen keeps its six clickable views in private fields whose names are opaque strings that say nothing about which view each one holds. Anyone reading or changing the bind and unbind code has to trace every assignment back to figure out that a given field is the photo button or the back-home button. We want these fields to carry readable names that match the views they hold, so the code can be checked at a glance. Behaviour must stay exactly as it is. Sibling binding classes need the same cleanup.

Right now the HomeFragment binding constructor looks up six clickable views: photo, back_home, foreign_language, stencil, gestureview and wzbj. For each one it casts the view into the matching target field, stores it again in a private holder field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the target fields are set to null first. After that, each holder field has its listener removed and is set to null. The comments explain the reason: the holders let unbind reach the views after the target's fields are cleared, and removing the listeners stops the views from keeping a reference to the fragment.

The problem is only the names. Fields like view7f09014a and view7f09005c give no hint of their contents, and it is unclear what scheme produced them. To see which holder belongs to which view, I have to match each one to the findRequiredView call just before its assignment. The unbind block is worse: twelve lines of near-identical hex-like names. A mistake such as clearing one field twice and skipping another would be very hard to spot.

I'll rename each holder after the id of the view it holds: photoView, backHomeView, foreignLanguageView, stencilView, gestureviewView and wzbjView. I'm naming them after the id rather than the target field (mBackHome and so on) so the name lines up with the R.id used in the lookup right above each assignment. gestureviewView reads a bit clumsily, but it follows the same rule, and I'd rather be consistent than clever.

The code suggests an alternative: drop the holders and use target.mPhoto and the other target fields directly in unbind. That doesn't fit as written, because unbind nulls the target fields before it detaches the listeners. Making it work would mean reordering unbind, and the comment says that order is intentional. Collecting the six views into an array would also shrink the unbind block, but it changes the structure for what is meant to be a pure rename. So the declarations stay, the assignment order stays, and the unbind order stays. Only the identifiers change.

Each name appears in three places: the declaration, the assignment in the constructor, and two lines in unbind. Every one of those has to move together. A missed spot fails to compile rather than failing quietly, which is reassuring. The fields are private, so nothing outside the class can refer to them. The same treatment goes to the sibling bindings: PhotoSearchFragment (albumView, takePhotoView, backHomeView and others), GpuImageFragment, and Export_Dialog, where the names are based on the target fields (mPdfView and similar). The other bindings still need a look for the same kind of fields. A name like backHomeView appearing in more than one class is fine, because each is private to its own class.

Since this is a rename, the main check is that the project compiles and that binding still behaves the same. A useful test would bind a HomeFragment against an inflated layout and confirm a click on each of the six views reaches onViewClicked. It would then call unbind, confirm the target's view fields are null, and confirm clicking those views no longer calls into the fragment. That pins down the listener detachment the holders exist for.